Several activities still cast `mActivity` to `LifecycleOwner` before observing LiveData or using `lifecycleScope`. The cast is redundant and clutters the code. It should go, along with the `LifecycleOwner` imports left unused, and behaviour must stay exactly the same.

In `WorldRoleFormActivity` the save path calls `viewModel.editWorldMoreInfo(map).observe(mActivity as LifecycleOwner)`. The same pattern shows up in the scene, map-area, like, publish and role-follow screens. `PublishDynamicActivity` also casts `mActivity` to reach `lifecycleScope` and `lifecycle`. These calls only compile without the cast if `mActivity` is already statically typed as a `LifecycleOwner`. That is probably an `AppCompatActivity` or a subtype declared in the shared base class, which I still need to confirm. If it is, the cast is a no-op and the warning adds noise.

I'm removing the cast and not changing the observer to `this`. That keeps the same owner object, so lifecycle timing and observer removal stay identical. Dropping the cast then leaves the `LifecycleOwner` import unused in each file, so that import goes too. `WorldMapAreaEditActivity` has no such import to delete. No new test is needed. The build must compile, and each save or toggle flow should still deliver its result while the activity is active.